When a citizen reports an issue through the inform module with an accented name such as "Léa", the accents are probably garbled by the time the report reaches the server. Non-ASCII text in reports should arrive intact, and a test should catch any regression.

The inform module test fills in the report form and then checks the JSON that the server receives. Category, sub-category, comment, name, email, telephone and photos are all compared. Every value it types today is plain ASCII ("Ana", "Martin", "Deep pothole"), so a charset problem in the request would pass unnoticed. In RestClientProxy.reportIssue, the JSON part of the multipart request is sent with a bare application/json content type and no charset. That probably lets the converter or the server fall back to a default encoding, which would mangle accented characters. The fix belongs there: the part should declare UTF-8 explicitly. Changing the test data alone would only hide the problem.

To pin the behaviour down, I am changing the first name in the test to "Léa". The concatenated name, email and phone assertion must then expect "Léa Martin ana@example.org 0600000000". The email stays "ana@example.org" on purpose, since the check is about the name field. The assertions for the other fields stay as they are.